The file's private awaitFirstDown helper takes a nullable pointer pass and an integer mask. The only caller passes null and 2, so neither does anything, and they make the gesture code harder to read. The helper should take only what it needs. Drag observation must still wait for the first down in the same way.

Today, ObservePendingContinuation calls awaitFirstDown(pointerScope, null, this, 2). The helper builds a suspend lambda that calls awaitFirstDown(false, pass ?: PointerEventPass.Main) and starts it with the continuation. The null pass always falls back to Main, and the mask is never read. Those two parameters look like default-argument plumbing that carries no information. I'll cut the helper down to the scope and the continuation. The lambda will call awaitFirstDown(requireUnconsumed = false) and leave pass at the library default, which is probably Main; I'll confirm that before relying on it. Writing PointerEventPass.Main out explicitly is also fine, but naming the flag reads more clearly than a bare false.

Because the helper is private, any other calls to it in this file need a look before I change its signature. The state machine around the call stays as it is: it still returns COROUTINE_SUSPENDED when the lambda suspends. A test should check that a press the observer has already consumed is still seen as the first down, and that drag deltas still reach onDrag afterwards.